In the before-class question fragment, the question-count label is set by its own block, which repeats the section and question-list null check that comes right after it. I want a single guard with the same displayed count. That makes the refresh easier to follow and matches how the sibling preview fragment now sets its count.

Today the refresh resets selectButton to unselected with the text "选入". It then checks whether previewSectionInfo and its questions are non-null and non-empty. If so, it sums subQuestions.size() across the questions and writes that total to questionNumView. Otherwise it writes "0". Straight after that, a second check for a null section or null questions returns early. The size() > 0 test is redundant, because an empty list gives 0 from the loop anyway. So the two null checks can merge: the early-return branch writes "0", and the summing runs after the guard, where both objects are known to be non-null.

The result is the same in every case. A null section, a null list and an empty list all show "0". Two questions with 3 and 4 sub-questions show 7. The chosen-count label and the button reset are not touched. A null subQuestions on some question would still throw, as it does now, and probably needs a look on its own. A test should pin those four cases for questionNumView and check that the count is still written before the chosen-count label.